Log calls across the network and receiver classes pass bare integers such as 1, 5, 6 and 15 as the log category to Logger.log. Nobody reading a call site can tell which category a number means, which filter turns it on, or whether two calls share a tag on purpose. Each call should instead name its category, so the code reads clearly and switching categories on or off is less error-prone. Every message must stay in the same category it is in today, so nothing appears or disappears in the output.

Today every logging call in GetUserDetails passes a raw integer as the first argument to Logger.log. The request URL and user id use 5, the raw response uses 6, blog-id tracing uses 1, and the question-answered checks use 15. The child date, the child JSON dump and the eligible and unanswered question loops also use 6. Sibling classes do the same. GetChildDetails uses 20, 19 and 1, GetChildAnsweredQuestions uses 17, 2, 6 and 1, and MyPushReceiver uses 5 and 0. The numbers carry no meaning at the call site. To know what a call belongs to, someone has to cross-reference whatever mapping Logger keeps.

The goal is readability with no change in behaviour. I will not regroup messages by what they look like they should be. That rule gives a few odd results. The user id and child id logs here currently sit in category 5, which is GCM, and the question-eligible loops sit in 6, which is LOGIN. Moving them would quietly change which messages show up when someone enables a category, and that is a separate decision. So each literal maps one-to-one to the named constant for that same value: 5 to Logger.GCM, 6 to Logger.LOGIN, 1 to Logger.BLOGS, and 15 to Logger.QUESTION_COMPLETE_LIST. In the other classes, 20 maps to UPDATE_CHILD, 19 to EDIT_CHILD, 17 to RESULTS, 2 to QUESTION and 0 to MAIN_ACTIVITY.

I still need to check whether Logger already declares these constants, or whether they have to be added with exactly those values. If they are added, they should be public static final ints, so the compiler inlines them and the runtime comparison inside Logger.log stays the same. I considered an enum. It would give stronger typing, but it would change the signature of Logger.log and every caller at once, and it could alter how categories are enabled or compared. Plain int constants keep the existing signature and let me migrate file by file.

The main risk is mapping a number to the wrong name. That would silently move a message into another category and nothing would fail, so I need to go through each file carefully. Category 6 is used heavily in this class and in GetChildAnsweredQuestions, where blog-id tracing uses 6 rather than 1. Each call must keep its own number, not the number its neighbours use. GetChildAnsweredQuestions already calls 6 LOGIN, so its B_ID loop gets LOGIN even though the message text is about blogs. Other files beyond these four probably still use bare literals, and they should be converted the same way so the codebase ends up consistent. A search for Logger.log followed by a digit should find the rest.

Nothing else in GetUserDetails changes. The parsing of user fields, child_ids, children, blog ids and question details stays as it is, including the progress bar toggling and the exception handling. Only the first argument of each log call is touched, so message strings and the order of calls are unchanged.

For tests, one check should assert that each named constant equals the integer it replaces. That pins the mapping and catches anyone renumbering later. A second check should confirm that enabling a single category, such as QUESTION_COMPLETE_LIST, still lets through exactly the messages that used to be tagged 15. If Logger can accept a capturing sink, parsing a sample user JSON before and after the conversion should produce identical category and message pairs.